The view-binding classes in the order screens (the seller evaluation and order details, refund details, after-sales logistics and others) get their view lookup and click debouncing from helpers in the cashier package, com.gnete.upbc.cashier.binding. The order module should not depend on a payment component just to find views and ignore double taps. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup and debouncing. Behaviour must stay the same: the same fields are bound, the same error descriptions appear when a required view is missing, and every click still reaches onViewClicked once.

EvaluationDetailSellerAct_ViewBinding implements butterknife.Unbinder, but its constructor does all its work through two classes from com.gnete.upbc.cashier.binding. ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView fill the target's fields: tvTitle, viewLine, recyclerView, the order number, time and status TextViews, groupPay and tvPayWay. The same calls also fill five views the binding keeps for itself, backView, firstActionView, secondActionView, thirdActionView and fourthActionView. Each of those five gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The refund detail, logistics-after and seller order detail bindings follow the same pattern.

The problem is the dependency direction, not the behaviour. Order screens reach into a cashier package for two small utilities. ButterKnife is already on the classpath because of Unbinder, and butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener have the shapes these call sites need. Utils.findRequiredViewAsType takes the source view, the id, a description string and the class. Utils.findRequiredView takes the view, the id and the description. DebouncingOnClickListener is abstract and exposes doClick(View). So the fix is to swap the two imports in each binding class and rename the calls. The field assignments, the description strings such as "field 'tvTitle'" and "method 'onViewClicked'", and the listener bodies all stay as they are.

I could instead copy ViewFinder and DebouncingClickListener into the order module. That would remove the cross-package reference, but it would leave us maintaining a second copy of code ButterKnife already provides. Since these classes are tied to ButterKnife anyway, reusing its helpers is simpler. The catch is that these helpers live in an internal package. That is acceptable here, because the binding classes already follow ButterKnife's own binding conventions.

There are a few things to check. The @Override on doClick only compiles if ButterKnife's abstract method has the same public signature, so the compiler will catch any mismatch. Debounce behaviour may differ slightly: ButterKnife's listener ignores further clicks from any of its instances until the next frame. If the cashier version debounced per view or by time, fast taps across two different buttons could behave differently, so the cashier class needs a look before I assume the two are equivalent. thirdActionView stays bound to copy_logistics_no_view, so onViewClicked keeps receiving that id, and the activity's switch must not change.

Beyond this file, every other _ViewBinding that imports the cashier helpers needs the same edit. That covers at least RefundDetailActivity, LogisticsAfterActivity and OrdersDetailSellerAct, and probably more. A project-wide search for com.gnete.upbc.cashier.binding should show when none are left. After that, the order module's build dependency on the cashier component may be removable, but that depends on whether anything else in the module still uses it, which needs checking. The unbind methods probably only null fields and clear listeners, but I will confirm they do not reference the old classes.

A test should inflate each affected layout and bind it. It should then confirm that every target field is non-null and of the expected type. A layout missing a required id should fail with a message that contains the field or method description. Clicking each of the five action views should call onViewClicked exactly once with the correct view id, including copy_logistics_no_view for the third. Two clicks in quick succession should produce only one call.